Showing a picture that is not yet stored on the device downloads it right on the main thread, so the screen blocks while the network call runs. Pictures should download in the background and then appear in their view, and the picture already on screen should stay until the new one is ready. Separately, a picture file smaller than 10 bytes never finishes downloading: the download spins forever. Any stored file should download to its full length. The save routines should also stop failing when their output stream was never opened.

Today `showImage` first recycles `gBmp`. If `filePathName(url)` is null, it calls `downLoadImg(url)` inline, then decodes the file and sets it on the `ImageView`. `showImage` is called from activity code, so the network fetch runs on the UI thread. If decoding returns null it calls `downLoadImg` inline a second time. I want the not-yet-stored case to start a worker `Thread` that runs `downLoadImg` and then posts to a `Handler` created on the calling thread. The handler calls `showImage(url, v)` again only if `filePathName(url)` is now non-null. That way a failed download does nothing instead of looping, and the view is updated on the thread that owns it. The early return must come before the recycle, so the bitmap currently shown stays valid until the stored file is about to replace it. The fallback download after a failed decode also moves to a worker thread, so it stops blocking too.

The endless download comes from `int tmpsnum = fileSize / 10`. For a file under 10 bytes that is 0, so `buf` has length 0. `inputStream.read(buf, 0, 0)` then returns 0, never -1, and the while loop never ends. Adding 1 keeps the chunk size at least 1 and, for larger files, only makes each chunk one byte bigger.

In three `finally` blocks, `os.close()` throws a NullPointerException when the stream was never created. A null check fixes this, and the empty IOException handling around it stays as it is.

Tests should pin down two things. First, with the network helper in place, `ViewPointActivity`'s `stvpimage` should eventually hold a bitmap 24 pixels wide. Second, a download of an 8-byte file should finish within a bounded wait and leave an 8-byte file at `filePathName`.